An unanswered survey question reports its response text as null, so every caller has to treat null and empty as the same thing. A question nobody has answered yet should report an empty string. Then consumers stop needing null fallbacks, and the "no answer" state is the same everywhere.

Today BResponse sets responseText to null by default. A fresh response, like the one for "Which shop?" after a confirm or a settle, therefore hands back null from getResponseText(). That forces callers to defend themselves. GeneralNfcContentProvider.initResponseSectionModel, for example, coalesces surveyElementResponseText with ?: "" before storing it in data.response. I'd rather fix the default in one place than keep adding fallbacks at each consumer. So the field should start as the empty string, and the NFC provider can then assign the text directly.

Some spots could still produce null: an explicit setter call with null, a deserialized instance, or other readers that test for null to mean "unanswered". Those still need a look, and I'd expect them to switch to an emptiness check. In SurveyCommandsTest, both places that expect null for the new "Which shop?" response should instead check for "". Those tests pin down that a freshly shown question carries an empty response text.